Composable helpers in this file, such as CaptionBlock's icon rendering, cast the incoming composer to the concrete ComposerImpl before resolving composition locals like defaultClockLocal and clockLocal. Any caller that supplies a different Composer implementation fails at that cast. These paths should accept any Composer, in line with the helpers they call that are being moved off the concrete type, so that composition keeps working with other composer implementations.

Today CaptionBlock downcasts composer to ComposerImpl in three places. The first is where the default icon model is resolved through BrowserEvents.resolve with EnvironmentLocals.defaultClockLocal. The other two are where a local is built and handed to BrowserHelpers.getBrowserEnvironmentFromLocal with EnvironmentLocals.clockLocal, so the code can read longStyle or shortStyle for the icon tint, or an inactive colour. None of this code uses anything specific to ComposerImpl. The cast is only there because those helpers were typed against the concrete class. Across the codebase the same pattern is being loosened: CallbackAction.createAndRegister now takes a Composer, and slot and remembered-value access goes through UiComposerImpl static helpers that take the interface.

My fix here is to cast to, and type the locals as, Composer. I will keep the local name composerImpl so that nothing else in the methods has to change. I could drop the redundant cast altogether, but keeping it matches how the neighbouring files are being edited and keeps the change mechanical. Before this compiles I need to confirm that BrowserEvents.resolve and BrowserHelpers.getBrowserEnvironmentFromLocal both accept Composer; they probably need widening too. The changed1 &= -897 bit clearing and the tint selection stay as they are. A test should pin down that the tint stays longStyle when active and shortStyle when inactive when rendering with a non-ComposerImpl composer.